The item-selection and adapter callbacks in the smart-home screens use meaningless parameter names such as i, j, paramInt and paramView, which makes the code hard to read and review. They should use the conventional Android names while behaving exactly as before.

In SpinnerSelectionListener, onItemSelected takes (adapterView, view, i, j). It uses i to fetch the icon name from iconAdapter and to set the selected position, then calls notifyDataSetChanged. A reader has to know the Android signature to see that i is the position and j the row id. I'll rename them to position and id to match the framework's OnItemSelectedListener documentation. The body keeps its order: it stores iconName first, then sets the selected position, then calls notifyDataSetChanged. This is a rename only. Java matches overrides by type, not parameter name, so the @Override still binds.

The same rename goes through the sibling listeners and adapters, using position, id, convertView, parent and constraint. In one menu branch I'll also merge intent2 into intent, which is safe because each intent is declared inside its own branch. The risk is missing an occurrence inside a body, and the compiler would catch that. A test could only confirm that selecting a spinner item still updates iconName and the highlighted position.